The services screen misbehaves in several ways. On a network the app doesn't support it can crash instead of showing an empty list and the reminder to subscribe. Long-pressing a service to read about it also counts as a tap, which can start a subscribe or unsubscribe. When two requests are in flight, each one's SMS sent and delivered result can update the wrong row or reach the wrong receiver. Each row's status should reflect only its own message. Cursors opened here should also be released. All of this matters because the screen triggers real text messages.

Right now `netId` starts out null and is only filled from a cursor row, so if nothing matches, such as a network code the app doesn't list, later string comparisons on it probably throw. Starting it as an empty string lets those comparisons fall through to the default branches. For an unsupported network, the list should then come out empty and the usual "Please Subscribe to any of the Services" toast should appear. I'm doing the same in `Help`, whose `netId` has the same shape.

The long-click listener shows the "about" dialog via `loadAbout` and then returns false. That leaves the gesture unconsumed, so the item click runs as well, and on this screen an item click sends an SMS. Returning true consumes the long press and keeps it a read-only action. A test should long-press a row and check that no message goes out.

The bigger problem is how SMS results get delivered. `sendSMS` builds its sent and delivered `PendingIntent`s with request code 0 and the fixed actions "SMS_SENT" and "SMS_DELIVERED". Every message therefore fires the same broadcasts, and every receiver registered for those actions hears every result. The row views also live in activity fields (`statusView`, `descriptionView`, `dateView`) that each tap overwrites, so a late result lands on whichever row was tapped last. I could drop the fields and keep the fixed actions, but shared actions would still let one row's receiver react to another row's result. Changing the request code is another route, but the action string is already part of how intents are matched. Appending the message text to the action is simpler and gives each distinct text its own broadcast. On the receiving side, each listener then keeps the tapped row's views in final locals captured by the callbacks, so it always updates its own row.

The catch is that every `IntentFilter` must be built from exactly the text that branch sends. The subscribe path sends the bare keyword for net_id "1" and "3" and something else elsewhere, and unsubscribing sends a "Stop "-prefixed keyword. So in both click handlers I need to check, for each sent and delivered registration, which text was actually passed to `sendSMS`. A filter that doesn't match will just never fire, and nothing will show it failing. Two taps on the same service still share an action, which seems acceptable since they would update the same row anyway.

Separately, several cursors are never closed: the subscription lookup, the list-building cursor in `Servicez`, and others in `Index`, `SimManager` and `Help`. Each should be closed before `db.close()`. In `Help` the sent receiver should unregister itself once it fires, so it doesn't pile up across requests. `SimManager.doSubscription` shows a toast from its timer thread, which has no Looper, so that toast has to be posted through `runOnUiThread`.

Tests should pin down several things. An unsupported network such as "99999" should give an adapter count of zero plus the toast. The help shortcode should fall back to "6060" for that network. The `SimManager` reminder should reach `Servicez` with its toast shown. For the SMS work, after tapping two rows I'd fire the sent result for one text and check that only that row's status changes.